The domain layer has parallel user types (SofiaUser, StudentUser) that carry the same id, name, email and cellphone data. Mappers, storage and UI code must cast between them. Authenticated-user handling should rely on one shared user model, so callers stop juggling brand-specific variants.

DetailMapper builds a SofiaAuthenticatedUser from a DTO. It delegates the nested user to fromDtoMapper and casts the result to SofiaUser. That delegate is probably PairMapper, which maps UserEntity2 into a user built from id, name, email and cellphone. Once that mapper produces the unified User type, the SofiaUser cast here fails at runtime. So the cast and the import must move to User together with it. The authority and authentication handling in this mapper stays as it is.

I prefer collapsing onto one type rather than adding converters between SofiaUser and StudentUser. The fields look identical, and a converter would keep the duplication alive. Other places need the same switch. These include PairMapper's reverseMap, the EventCollector locals that read userId and userName from sofiaAuthenticatedUser.user, SyncContinuation, and PayloadSender. SofiaAuthenticatedUser's own user field probably also has to become User, which still needs a look. A test should map a full DTO and check that the resulting user keeps all four fields, and that reverseMap round-trips them.